The month filter on the account screen builds its year/month picker through single-letter classes and methods (ek, qj, yj, sj, with calls like a(), b(), n(), l()). Nobody can tell which builder option each call sets, or what a listener callback means, without digging through those classes. This makes the filter hard to maintain or adjust, for example to change the visible range or the text size. The picker should be written against the readable pickerview library API so that each option says what it does, while keeping the same behaviour for users.

Today the picker dialog in MyAccountActivity is built with `new qj(activity, new yj(){...})` followed by a chain of bare `a`, `b`, `f`, `g` and `d` calls. It gets a custom layout through `a(R.layout.pickerview_custom_time, new sj(){...})` and is finished with `a()`. It is then opened with `timePicker.l()` on a field typed `ek`. The selection callback `a(Date, View)` stores the chosen month in `selectedDate` and posts a month range on the "DataFiltering" bus. The cancel button calls `b()`. Reset posts an empty array and then calls `b()`. Finish calls `n()` then `b()`.

Nothing about the behaviour is wrong. The problem is that the names say nothing. Reading the chain, I have to guess that the boolean array is the type mask, the six strings are labels, `g(6)` is the visible item count, `a(start, end)` is the range, and `d(18)` is the text size. Two different `d` overloads sit in the same chain, one taking a boolean and one an int, which makes it worse. This screen already depends on the bigkoo pickerview library's shapes: the custom layout ids, the builder-with-listener pattern, and the show/dismiss/returnData lifecycle. So I am switching to `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `TimePickerView` from `com.bigkoo.pickerview`. I could wrap the opaque classes with comments instead, but that leaves the call sites unreadable and keeps the unclear imports around.

The mapping has to keep behaviour exactly. The type mask stays year+month only. Labels stay "年"/"月". `isCenterLabel(false)` and `isCyclic(false)` keep the false values. `setItemVisibleCount(6)` keeps 6. `isDialog(true)` keeps dialog mode, and `setRangDate(startDate, endDate)` keeps the existing bounds. `setDate(selectedDate)` keeps the current selection, and `setContentTextSize(18)` keeps the 18 size. The lifecycle calls map as `b` to `dismiss`, `n` to `returnData` and `l` to `show`. On finish, order matters: `returnData()` must fire `onTimeSelect` before `dismiss()`, as it did before. The reset path should still dismiss without firing the select callback, so listeners get only the empty array. Reset's comment relies on `selectedDate` being null so the next open starts on the current date. The code that clears it and rebuilds `selectedDate` stays the same.

Other things need a look. The `qj`, `yj`, `sj` and `ek` imports go away, but `w60`, `AppUtils` and `HttpObserver` are still used here. I need to confirm the pickerview dependency is declared in the build and that `pickerview_custom_time` still has the `iv_cancel`, `tv_reset` and `tv_finish` ids that this screen's custom layout listener looks up. Other screens probably use the same opaque picker classes and may want the same treatment. I shouldn't delete those classes until nothing references them.

For testing, I'd check on a device that opening the picker shows only year and month columns, limited to the start/end range. It should open on the previously chosen month, or today after a reset. Finish should post the `AppUtils.getMonthRange` array for the chosen month, reset should post an empty array, and cancel should post nothing.